MokedActivity, the screen for contacting the service centre ("פנייה למוקד"), passes bare integers to Android APIs. The menu button and the level row are shown with setVisibility(0), and the camera intent gets addFlags(3). A reader cannot tell what these calls do without looking up the constants. The code should say what it means, and the screen should behave exactly as it does now.

The screen sets the toolbar's menuButton visible with setVisibility(0). It shows levelRow the same way when subjectsLevels is above 2. The photo intent gets addFlags(3), and only a comment explains that 3 grants the camera app read and write access to the FileProvider URI. I want the call sites to document themselves. So I use View.VISIBLE, and I replace 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. VISIBLE is 0, and the two grant flags are 1 and 2, so their OR is 3. Nothing changes at runtime. The comment can now state the intent instead of decoding a number.

This is a pure readability pass. I keep it to the literals in this file and leave the listener indices passed to MokedMenuClickListener alone. Those 0, 1 and 2 values are the listener's own selectors, not framework constants. The same cleanup renames the result-registry classes and fields in related files, and the test that touches the registry follows that renaming. For this file, the existing behaviour is the check. The menu button still appears, the level row appears only when subjectsLevels is greater than 2, and the camera app can still write the captured image to captureUri.